The type-use test annotations are declared with the project's own `qualifiers` meta-annotations, so checkers built on the Checker Framework do not recognise them as qualifiers. They should be declared with the Checker Framework's own meta-annotations so that they are treated as proper qualifiers.

`SourceRetainedMarker` is a source-retained annotation with an empty `@Target`. Today it carries `@QualifierMarker` and `@ParentQualifiers({})`, both from the `qualifiers` package. The sibling `TypeUseAnnotation` uses `@ParentQualifiers` and `@DefaultLocations` with `TypeLocation` values. The framework only reads its own meta-annotations, so these declarations probably mean nothing to it. I am switching to the framework equivalents rather than keeping the local package and adding adapters. `@ParentQualifiers({})` becomes `@SubtypeOf({})`, which keeps the annotation as a top of its hierarchy with no supertypes. `@QualifierMarker` becomes `@InvisibleQualifier`, which probably matches its intent of a marker that stays out of printed types.

Retention, `@Documented` and the empty target stay as they are. In `TypeUseAnnotation`, `@DefaultLocations` becomes `@DefaultFor`, and `TypeLocation` becomes `TypeUseLocation` for the explicit lower and upper bound locations. Other files that import from `qualifiers` still need a look, and the build needs the framework's qual artifact. A test should check that these annotations load as qualifiers with no supertypes, and that the bound defaults apply.